When a screen asks a button for its BGColor, the reported colour is not the one the screen set. Its text also renders at the wrong size, because the pixel value is being read as scaled units. Reported colours should match what was set, and text sizes should be applied in pixels, so that CONDITION reports can be trusted.

The button's property lookup answers BGColor with ViewBuilder.colorToName(getSolidColor()). getSolidColor is the View's scrolling-edge hint, not the background, so the name rarely reflects the colour the screen applied. The answer is to name the colour from the view's actual background. The same wrong call sits in the checkbox, grid, graph, meter, picture, horizontal list and image button. So I'll route all of them through one shared helper on ViewBuilder, backgroundColorName(view), and not patch each class separately. The checkbox also needs its TAlign and TColor reporting fixed in the same pass.

applyTextSize hands toPixels() to the one-argument setTextSize, which treats the number as sp. On a dense screen the text comes out scaled up. Passing TypedValue.COMPLEX_UNIT_PX keeps the size in pixels. A test on an xhdpi configuration should check three things: that each widget reports the BGColor it was given, that the button's reported TSize equals the parsed "20px" in pixels, and that the checkbox's getTextSize equals that same value.